When the login screen's view is torn down and rebuilt while the fragment stays alive, for example after returning to it from the back stack, its observers pile up. An error can then open several identical dialogs, and a completed login can be handled more than once. Each view should react to each update exactly once.

The fragment subscribes to eventLiveData and liveData, probably in onViewCreated, using the fragment itself as lifecycle owner. Those subscriptions last until the fragment is destroyed, not just its view. So every rebuild of the view adds another pair of observers, and the old ones keep a hold on a dead view. One error posted to liveData then shows a dialog per surviving observer. Binding both subscriptions to viewLifecycleOwner ties them to the current view, so there is only ever one active pair. The other screens that observe this way need the same fix.

The view model still outlives the view. A freshly subscribed observer gets the latest value right away, so clearing eventLiveData after LOGIN_COMPLETE must stay, and I'll reword the comment to give that reason. Null values in liveData are still skipped. A test should recreate the view with the fragment kept alive, then post one error and check that exactly one dialog appears. It should also check that LOGIN_COMPLETE starts MainActivity only once.